The helper class b_2, which reads a field's words and checks them against rule key words and patterns, has methods called only a and b, with a overloaded three times. Callers in the matcher can't tell what each call does. The methods need names that say what they do, and their behaviour must stay the same.

In b_2, b(View) collects a field's own words: the hint of a TextView, its content description and its id name. The single-View overload of a collects the texts of the labels that share the field's parent. a(List, List) reports whether any word contains any key word, and a(String, String) is a Pattern.matches of the value against the pattern. Two of the overloads take (List, List) and (String, String), so a call site like a(x, y) only makes sense once you know the argument types. I'm renaming them getFieldWords, getAroundWords, matchesKeyWord and matchesPattern, which matches how c_2's accessors and d_2's entry points are being renamed.

Keeping overloads with a shared better name would still hide which check runs, so each method gets its own name. The bodies stay exactly as they are. That includes the argument order of Pattern.matches and the substring containment check, which is word.contains(keyWord) and not the reverse. The callers in d_2's processing code probably use these methods and need updating, and I should grep for any other callers. Tests should confirm that matching results are identical before and after the rename.